Some names in the upload dialog code and the theme setup say the wrong thing. The composable that shows the image-count text next to the upload icon is called "options", but it offers no choices. The holder of the app's shape definitions is named for dimensions. Rename both so readers can tell what the code does. Behavior must not change.

The function showUploadOptions in UploadDialogs takes a layout scope, the image count and a layout reference. UploadDialogContent calls it between showUploadIcon and showUploadButton. From its arguments it looks like it renders a hint about the images being uploaded, not a set of options, so the name misleads. I rename it to showUploadHint. The restart lambda it registers through updateScope.e2 also carries the old name, so UploadOptionsRestart becomes UploadHintRestart. Its invoke method has to call the new function name, still passing flags | 1. The restart key 1196637496 and the parameter order stay as they are.

Separately, Dimens holds shapes and borderShape, not dimensions. I rename it to AppShapes and update its users in BorderModifierFactory and SurfaceDefaults. Other references need a project-wide search. Since nothing behaves differently, a compile plus a smoke check that the upload dialog still shows its hint and borders is enough.